The mask-based constructor of GetFundingAccountsParams is hard to read. Its parameters are named str, dataPolicy2 and i2, and a throwaway local holds the flag, so callers can't tell what each argument means. Rename things to say what they are, keep the behaviour exactly the same, and keep the Javadoc in line with the names.

The constructor takes a store id, a DataPolicy and an int mask. Bit 1 nulls the store id, and bit 2 replaces the policy with DataPolicy.REMOTE. The policy is then null-checked through Preconditions3.checkNotNullParameter under the name "dataPolicy". filterPendingPaymentMethods is true only when bit 4 is set, and it goes through a local z first. Nothing is wrong in the logic. The names str, dataPolicy2, i2 and z just hide the meaning, and the Javadoc example refers to "str".

I'll rename the parameters to storeId, dataPolicy and mask. I'll reassign the parameters in place and keep the this.-qualified assignments so the fields stay clear. I'll compute the flag inline instead of through z, and update the Javadoc example to say storeId. The order has to stay the same: the mask overrides happen before the null check, so a null dataPolicy with bit 2 set still passes. The message string "dataPolicy" stays unchanged. This is a local rename, so callers are unaffected.

A test should check each mask bit on its own and in combination. Mask 2 should keep storeId, switch to REMOTE, and leave the flag false. Mask 4 should set the flag. A null dataPolicy without bit 2 should still be rejected.